Calling setTop on the filter popup moves the list to the requested top offset, but it also wipes out the list's left, right and bottom margins. Those margins should survive, and only the top margin should change, so the popup keeps its intended layout.

Right now setTop builds a fresh ViewGroup.MarginLayoutParams from mLv.getLayoutParams() using the plain LayoutParams constructor. That constructor takes only width and height, so leftMargin, rightMargin and bottomMargin start at zero. When setMargins then reuses those fields next to the new top value y, it writes the zeros back and drops whatever margins the list had. The LinearLayout.LayoutParams built afterwards from marginParams carries those zeroed values onward.

I will check whether the current params are already a MarginLayoutParams. If they are, I copy them with the MarginLayoutParams copy constructor so the existing margins come along. If not, I keep the current plain-LayoutParams copy, because that case has no margins to lose. I prefer this to editing mLv's params in place, because the method already builds new params from a copy. A test should give the list non-zero left, right and bottom margins, call setTop(y), and check that those three are unchanged and the top margin equals y.